The change-record lookup behind the after-insert, after-update and after-delete entity-change hooks often fails to find a record that does exist. Two cases cause this. First, the lookup filters on whatever table type the context's pool resolver reports, not the table type the entity's change records are stored under, so the two can disagree. Second, in a single-colony setup the stored rows carry no colony ID, but the lookup still compares the colony ID as a string. When the lookup misses, the insert/update/delete netting logic acts as if no record exists, and pending changes get duplicated or mis-sequenced. The lookup needs to match the records that are actually stored.

Each of the three hooks, callAfterInsertEP, callAfterUpdateEP and callAfterDeleteEP, starts by calling validateAndGetEntityChangeRecordForEntity to fetch the latest existing change record. It then decides whether to write INSERT, UPDATE or DELETE, leave the record alone, or remove it. That decision depends entirely on the lookup finding the right row. Today the query filters on entity key and entity name. It also takes TABLE_TYPE from oEnv.getPoolResolver().getTableType(), ORGANIZATION_CODE (falling back to "DEFAULT"), and a COLONY_ID resolved either from the context or from the org code.

There are two sources of misses. The pool resolver's current table type describes the context, not the entity, and the two can differ. For example, the context may currently be resolved against another table type while the entity's change records live elsewhere. The hooks already have a tableType in scope when they call the lookup. That value is the one the change records are keyed on, so it is the right one to filter by. I'll add it as a parameter to the private method and pass it from all three call sites. The alternative would be to keep asking the resolver inside the method, but that is exactly the coupling that causes the bug.

The second miss comes from COLONY_ID. With only one colony, the rows are stored without a colony ID. The resolved colony ID is then probably null, and an equality comparison against null never matches in SQL. When the resolved value is null, I'll append a void/null check on the column through appendVoid, and otherwise keep the string equality. I'm assuming appendVoid produces an IS NULL style condition. I should confirm what it emits for this column type, since an empty-string-versus-null mismatch would bring the same miss back. I'll also update the comment to say that single-colony rows store no colony ID.

Edge cases follow from this. An org code present with a null colony mapping should take the null branch, the same as the DEFAULT case. In a multi-colony setup the behaviour should be unchanged apart from the table type. The order by Modifyts DESC stays the same, so "latest record" semantics don't move. If a caller's tableType were ever null, the TABLE_TYPE string comparison would miss again. I'll check that the hooks always supply one.

Other pieces move with this. YFS_Entity_Change gets a getEntity accessor, probably for debug output or for validating the returned record against the entity. Any other callers that build the same kind of query, such as the data-sync manager's snapshot or export paths, probably need the same table-type and null-colony treatment. I'll review them rather than assume.

Tests should cover several cases. An insert followed by an update in a single-colony environment should leave one INSERT record and not add an UPDATE. An insert followed by a delete, both unexported, should remove the record. A reinsert after an exported INSERT should become UPDATE. Finally, a case where the pool resolver's table type differs from the entity's tableType should still find the existing record. Each case should also assert that no duplicate change rows are created.